The favorite photo list and the photo viewer pass position, URL, caption, date and the full photo list through bundle keys typed as separate string literals on each side. The creation date already uses a named key when sent but a literal when read. Both sides should share one definition of every key.

Right now showPhotoView in FavoritePhotosFragment writes "photo_page_num", "photo_url", "photo_caption" and "photos_all" as literals and only the date under DATE_CREATED. FavoritePhotoViewFragment reads the same literals back but reads the date with "created_at". That pair lines up only if DATE_CREATED holds exactly that string, which I still need to check. Either way, a typo on one side fails quietly: getString returns null and getInt returns 0, so the viewer opens on page 0 with no caption instead of crashing.

I'll define PHOTO_PAGE_NUM, PHOTO_URL, PHOTO_CAPTION and PHOTOS_ALL once, somewhere both fragments can use them without qualification, probably the shared base. The viewer will read the date through FavoritePhotosFragment.DATE_CREATED so both sides use the same definition. CampusInfoFragment gets the same cleanup and reads through MainActivity.KEY_INFO and KEY_MEDIA, so I need to confirm MainActivity writes with those same keys. A test should fill the bundle through showPhotoView's path, create the viewer from it, and check that the page number, URL, caption, date and list size arrive unchanged.